The activities expose their ad views, adapters, ad handles and other internals through static accessor methods like DemoActivity.getAdViews(activity). These exist only to let callback classes reach those fields, and they clutter the activities. Callers should read and write the fields directly, and the accessors should go away.

PoemListCallback clears old native ads through DemoActivity.getAdViews(activity), refreshes the list through DemoActivity.getAdapter(activity), and stores the new views with DemoActivity.setAdViews(activity, views). Each of those static methods just reads or assigns a field on the instance it is given. So I can replace them with activity.adViews and activity.adapter directly. That works because the callbacks already reach fields such as activity.items and activity.adCache this way, so the fields are probably visible from the callback classes. The order stays as it is: clear the previous views first, notify the adapter, then store the new list. The setter's return value is never used here, so dropping it costs nothing.

The same accessor pattern exists in DemoActivity, SearchActivity, ChineseClassicActivity and StrokeActivity. Each caller has to switch to direct field access before the statics can be deleted, or the build breaks. That includes DemoStopCallback, ShareItemClickListener, the stroke callbacks, CountCallback, and the search listeners. A test should check that a second load clears exactly the views stored by the first load and that the adapter is notified.